View-binding failure reports for a missing required view go through several differently named helpers. In this fragment it is ThrowHelper.throwNullPointer; elsewhere it is ThrowHelper.fail, ViewBindingErrors.throwNullPointer or throwNpe. The same situation should be reported one consistent way across the app, so it is easier to follow and maintain.

In SessionsSettingFragment the binding code walks the required lookups. When one returns null, it builds a message from "Missing required view with ID: " plus the resource name that getResourceName gives in package:type/name form. It passes that message to ThrowHelper.throwNullPointer, then returns null. Other bindings do the same job through ThrowHelper.fail, ThrowHelper.nullPointer, ViewBindingErrors.throwNullPointer or ThrowHelper.throwNpe. That is one concern spread across several entry points. I route all of them through a single ErrorLogger.fail and keep the message text and the trailing return null exactly as they are.

The only import change in this file is ThrowHelper becoming ErrorLogger. I should check that nothing else here still uses ThrowHelper. Whether ErrorLogger.fail always throws, or can return, needs a look. The return null after it, and the throw null in the Java bindings, keep control from falling through either way. A test should inflate a layout that lacks a required child and check that the reported message names that view's resource.